The Mode enum no longer lives under Settings; it now sits under ModeConfig. The static switch mapping in SwitchMaps still points at Settings.Mode, so it does not line up with the moved enum. Switches over Mode need to keep resolving AUTO and MANUAL correctly.

SwitchMaps builds $SwitchMap$Settings$Mode in a static initializer. It sizes an int array from the number of Mode values, then writes 1 at AUTO's ordinal and 2 at MANUAL's ordinal. Each write sits in its own try that catches NoSuchFieldError, so if one constant is missing at runtime only that slot stays 0. Every reference still goes through Settings.Mode, which is out of date now that the enum sits under ModeConfig. I point the array sizing and both ordinal lookups at ModeConfig.Mode and leave the values and the per-entry try blocks as they are.

I keep the field name $SwitchMap$Settings$Mode because switch sites probably read it by that name. Renaming it would mean changing all of them at once, and for now its meaning is clear enough. Any other uses of Settings.Mode in the project still need a look. A test should check that the array length equals ModeConfig.Mode.values().length, that AUTO maps to 1 and MANUAL to 2, and that every other slot stays 0.